The favourites screen has no test covering what a signed-in user sees when the backend cannot be reached. Add a test that confirms that, with the server down, opening favourites shows the generic error ("Something went wrong. Please try again.") with a visible retry button and hides the favourites list, so this offline behaviour does not silently regress.

The existing FavoritesTest cases drive MainActivity against the fake backend and cover the happy path, such as removing a favourite until emptyFavoriteContent becomes visible and the card goes away. Nothing exercises the failure path. I want to pin down what the favourites fragment does when its request fails. The setup is the same as in the other tests: sign in, store a selected location, and build the activity. Then I call backend.shutdown() before tapping navigation_favorites. That way the failure comes from the favourites load itself and not from startup.

The load is asynchronous, so after idling the main looper I poll with waitUntil on the errorView becoming visible, the same way the other tests wait on backend state, instead of asserting right away. I cast the view to GenericErrorView, which needs a new import, and read its messageView and retryButton directly. The test should check three things: the exact message text, that the retry button is VISIBLE, and that favorites_rv is GONE, so stale or empty content is not drawn under the error. No production code needs changing unless this test exposes a gap, which I still need to check.